When a filter switch is toggled and no filter group matches the group's current id, the sync job still pushes an empty (null) group to the group's id source. Observers then get a meaningless null update. Only real, found groups should ever be posted.

Right now groupSyncJob applies the selection to the group found by findFilterGroup(group.currentId), if there is one. It then looks the group up again in FilterStateHolder's current state and hands the result straight to group.idSource.k. When nothing matches, that call gets null. The comment even says it passes null when no group matches. Whatever listens on idSource probably either has to guard against null or ends up clearing its state for no reason.

The simplest fix is to keep the second lookup and only call idSource.k when it returns a group. I would rather do that than make the consumer treat null as "no change". Skipping the emission keeps the meaning clear, and the selection step already skips the missing case with a safe call. I will update the comment to say the group is posted only on a match.

A test should cover two cases. A missing id produces no call to idSource. A present id posts the group as it is after the selection has been applied.